On the place picker that opens from the reservation screen, the suggestion list goes wrong when typing is fast. Tips from an earlier, shorter text can show up or pile onto the newer ones, and the old list stays visible until a reply arrives. Choosing a suggestion the map search finds no point for can also crash the screen. The list should always match what is typed now and be empty while waiting. A search with no point should leave the picker open, as the consulting screen does.

Right now afterTextChanged clears addressList but does not tell myLocationAdapter, so the ListView keeps showing stale rows until some callback refreshes it. Each edit sends a new Inputtips request, and onGetInputtips only checks rCode == 0 before appending to addressList. A slow reply for "三坊" that lands after the one for "三坊七巷" gets added to the list, so tips from both texts mix. The fix is to notify the adapter when clearing in afterTextChanged. The callback then accepts a reply only when its newText still equals the trimmed text of et_query, and it clears addressList again before filling it. That makes each accepted reply replace the list rather than add to it. I match on the typed text instead of adding a request counter because the text is already captured in the closure, and ConsultingActivity gets the same treatment.

In onPoiSearched, the current query check drops replies from older searches, but a matching result whose POI list is empty still reaches getPois().get(0) and fails. I add a check for a non-empty list so that case simply leaves the screen open. A test should type two texts quickly and check that the list is empty right away and afterwards holds only the latest tips. It should also tap a tip that has no POI and check that the picker stays open.